Three parts of the app each build their own OkHttpClient: the wallpaper service, the reward API and the calendar's holiday lookup. Each also repeats the same GET steps: take a base address from a system property, add the path and query parameters, fail on an HTTP error and read the body text. This copying wastes connection pools and lets the copies drift apart. I want one shared client and one shared GET path that behaves the same for every caller.

Today `WallpaperApiService.getWallpaperClassList`, `ApiLib.get` and `CalendarFragmentViewModel.getYearHoliday` each hold a private `OkHttpClient`. Each builds the URL from `System.getProperty(<setting>, "")` plus a path, calls `check(it.isSuccessful)` with "HTTP " plus the code, and reads `body!!.string()`. The calendar copy already differs from the others. It passes the string straight to `Request.Builder().url` and never goes through `toHttpUrl`, which shows how the copies drift. `ApiHolder` is already the object everyone reaches for the wallpaper service, so I'll put a single client and a blocking GET there. It takes the property name, the path and an optional params map, and it returns the raw text.

I keep it as plain text rather than parsing, because the callers differ. The reward API feeds the text to Gson as `ApiResult<T>`, and the calendar stores it in `AppPrefs`. I also keep it blocking rather than suspend. The reward and calendar callers already wrap it in `withContext(Dispatchers.IO)`, and the wallpaper method is not a suspend function. Its callers probably need a look to confirm they stay off the main thread.

When the property is unset, the base is "", so `toHttpUrl` throws. This is the same as before for the wallpaper and reward paths, and the calendar call sits inside `runCatching`. A test should check that query params are encoded onto the URL, that a non-2xx response throws "HTTP <code>", that the body text is returned unchanged, and that a missing base setting fails.